The track-info fallback and listener classes call the player through opaque synthetic accessors like access$4500, access$4700 and access$4300, so what each call does is unclear. These calls should read as named player methods so the dialog flow can be followed and maintained.

TrackInfoFallbackRunnable.run removes dialog 3 and then makes two accessor calls, access$4500 and access$4700. It fills the trackInfo fields from the item, leaving artist, album, year and shoutcast empty. It then calls access$4300, sets showingTrackInfo and shows dialog 2. The accessor names say nothing about intent. In TrackInfoListenerImpl the same three calls happen in a different order, which is hard to reason about with numeric names. I'm replacing them with direct calls on the player: resetTrackInfoRequest, prepareTrackInfoDialog and refreshTrackInfo. I'm not adding comments next to the accessor calls, because the calls themselves should be readable.

This has to be coordinated with other code. The player class needs these methods with at least package visibility. TrackInfoListenerImpl and TrackLookupListenerImpl switch over too, the latter to fetchTrackInfo. Each call keeps its position, so behaviour should be unchanged. A test should pin down that the fallback still removes dialog 3 and shows dialog 2. It should also check that, with showingTrackInfo true, the title and description come from the item and the other fields are empty strings.